The key button's hint pulses (the animation that briefly grows a key and then shrinks it back) repeat the press scale factors as bare numbers in two places, even though the same factors are already kept as properties for the pressed state. The doc comment even warns that the values must be kept in step by hand. If someone tunes the pressed size, the hint pulses quietly drift out of sync. The pulses should always grow the key by exactly the same amounts as a press, with only one place to change them.

Right now the class keeps `widthScaleUpFactor` at 1.125f and `heightScaleUpFactor` at 1.1818f. The doc comment on the height factor explains them: a 40 by 44 px key grows to about 45 by 52 px while pressed. Two animation blocks each build six `ObjectAnimator`s and play them together in an `AnimatorSet`. One block is the hint pulse, and like the other block it also sets up elevation. The other runs right after `setTextColor(wrongColor)`. In each block, the grow animators go from 1f up to 1.125f and 1.1818f on `SCALE_X` and `SCALE_Y`. The shrink animators go from those same numbers back down to 1f after `hintAnimationStartDelay`. All of these are typed as literals. The comment says so outright: "The hint pulses repeat these values as literals, so keep them in step."

That comment is the real problem. The code depends on people remembering to update eight literals across two functions whenever one of two properties changes. If either factor moves, the pulse and the press grow the key to different sizes. Worse, a shrink animator that starts from an old literal would jump when the next press sets the scale differently. Nothing would flag the mismatch, because the compiler can't link a literal to a property.

The fix is simple. I'll point every grow target and every shrink start at `widthScaleUpFactor` and `heightScaleUpFactor` directly. I could pull out a helper that builds the six-animator set, since the two blocks are nearly identical apart from surrounding state. That would cut more duplication, but it would also change the structure around `zup`/`zzero` and the `shouldAnimate` guards. I'd rather keep this change to the value mismatch and leave the duplication for a separate cleanup. A shared companion constant isn't needed either, because the instance properties already exist and are private to this class.

Evaluation order doesn't matter here. These properties are plain initialized vals declared near the top of the class, and the animators are built inside methods that run after construction, so the values are set by then. Behavior stays exactly the same, since the property values equal the literals being replaced: 1.125f for width and 1.1818f for height. The `TRANSLATION_Z` animators with `elevatedZ`, the durations, and the start delays stay unchanged.

I also need to update the doc comment, since its warning about literals becomes false. It should now say that the hint pulses grow the key by the same factors, while keeping the 40×44 to 45×52 px example. I should check whether any other place in the project hard-codes 1.125 or 1.1818 for this button, such as press handling done through XML or another animator. I'll look for one, but I'm not going to assume it exists.

For a test, the useful thing to pin down is that a hint pulse's peak scale matches the press scale. On a Robolectric or instrumented view, I can trigger the hint and wrong-key animations with `shouldAnimate` true, advance the animator clock to the end of the grow phase, and assert that `scaleX` and `scaleY` equal the pressed-state values. Then I advance past `hintAnimationStartDelay` plus the duration and assert both return to 1f.